The family-member lock screen is hard to read. Its list adapter and item-click handler call each member `timeModel`, as if it were a time entry, and the parsed server payload is a vague `jsonObject2`. The view lookups also carry casts that add nothing. This confuses anyone working on member selection or key status. The names should say what the values are, and the noise should go, so the code reads cleanly and matches the naming cleanup happening elsewhere. Behaviour must not change.

Today the adapter's `convert` pulls the entry at `position` from `memberModelList` into a variable named `timeModel`. It sets the name text and shows the selected or unselected icon based on `isSelect`. Then, based on `isHasKey`, it shows the select image and hides the alert view, or takes the other branch. `onItemClick` fetches the same entry under the same misleading name and, when the member has a key, clears `setSelect` across the whole list. The response handler reads `errorCode`. On 0 it clears the list, takes the `result` object into `jsonObject2`, and walks its `list` array. Nothing here is broken. The names just describe the wrong thing, probably left over from copied code.

I'll rename `timeModel` to `memberModel` in both places and `jsonObject2` to `resultObject`. In `convert`, the new local doesn't clash with the `memberModel` created inside the parsing loop, because they sit in different scopes. I'll also drop the `(TextView)` and `(ImageView)` casts on `viewHolder.getView`. That only compiles if `getView` returns an inferred generic type, so I need to check `ViewHolder` before relying on it. `convert` also receives an `item` parameter, yet it indexes `memberModelList` by position. Switching to `item` would be a separate decision, so I leave that lookup as is and keep this a pure rename.

Since the logic is untouched, a test should confirm the same behaviour as before. Names should still render. The select icon should still follow `isSelect`. Members without a key should still show the alert instead of the image. Tapping a keyed member should still clear the other selections. A response with `errorCode` 0 should still rebuild the list from `result.list`.